The message API interface still has unresolved merge conflict markers around the group and user message PUT methods, so the file won't compile. It needs to settle on one definition of putGroupMessage and putUserMessage so the build works again and sending messages keeps functioning.

Right now MessageApi carries two competing copies of putGroupMessage and putUserMessage inside HEAD/libs2 conflict markers. That is a syntax error, and even without the markers the duplicate method signatures would clash. The two sides differ only in the body annotation. HEAD uses the readable Retrofit @Body. The libs2 side uses @w2.i0.a, which is unclear and doesn't match the @Path and @Query annotations the rest of the interface uses.

I'm keeping the HEAD versions with @Body. That stays consistent with the surrounding annotations and the existing paths, query parameter, and Continuation signatures, and I'm dropping the libs2 block and all the markers. Other files from the same merge probably still need checking for leftover markers or references to the w2 annotation. A compile of this interface, plus a request test confirming that putGroupMessage serializes its body and sends act_as_club, would pin the behaviour down.